In the map activity that shows a charging or service station, the selected station is kept in a field named `noticeInfo`. The name suggests a notice or announcement, but the object is a `StationBean.ResDataBean`. It supplies the station's coordinates, name and address for the marker, the info window and the transit route. Anyone reading this screen has to work out that "notice info" means "the station being shown". The field should be named for what it holds, so the code reads correctly. Behaviour must stay exactly as it is now.

LocationMapActivity reads a serializable extra called "user" from its intent and casts it to StationBean.ResDataBean. It keeps the result in the field noticeInfo. That object is then used everywhere the destination matters. onCreate parses getStationCoordinateX and getStationCoordinateY into desc_latitude and desc_longitude and logs them. initOverlay builds the marker's LatLng from the same two getters. The transit route option takes getStationAddress as its end name. The info-window view fills its name and address TextViews from getStationName and getStationAddress.

None of this relates to a notice. The name noticeInfo is unclear and probably misleading. A reader would expect an announcement bean, not the station the user tapped. The fix is to rename the field to station, which describes its type and its role as the map's destination.

I keep the scope narrow. The intent key "user" is just as poorly named. But it is a contract with whatever activity starts this screen, and changing it would mean editing the callers too. A mismatch there would quietly hand back null and crash on the first getter, so I leave the key alone. I also leave the TAG constant "CaptureActivity", the bdA icon, and the repeated Double.parseDouble calls untouched. Refactoring those would mix behaviour changes into a pure rename. This fits the related clean-ups in RechargeActivity, CardRechargeActivity, RetryWriteNfcActivity and LoginActivity, where misleading parameter and local names are replaced without changing any logic.

The field is private, so every reference lives inside this class. I have to update all of them in the same pass. That means the assignment and three places in onCreate, the log line and LatLng in initOverlay, the endName call in the route builder, and the two getters in the marker content view. A missed reference would fail to compile, so the compiler guards completeness. The rest of the class's methods still need a quick look to confirm no other use exists. Edge cases don't change. A missing extra or an unparsable coordinate string throws exactly as before, because no logic moves.

There is no behaviour to pin down with a new test. Existing coverage, if any, should still pass as it does now. A manual check is enough. Open the map from a station list entry, then confirm the marker sits at the station's coordinates, the popup shows the station's name and address, and launching the transit route labels the destination with the station address.